In a queued transaction, a failed RPC request (for example a call to an unknown method) does not fail the transaction, so DataSource writes earlier in the same queue still commit. Any failing request in the queue should roll the whole transaction back, consistent with how failing DataSource requests already behave.

Today DSTransaction.hasFailures only walks the `responses` map, which is keyed by DSRequest. A request that could not run is already covered there, because its error response gets registered, but a plain RPC request never lands in that map. In IDACall the loop dispatches to handleRPCRequest and simply collects the answer. So an RPC with an error status is invisible when the transaction decides whether to roll back. The cleanest fix I see is a flag on the transaction plus a small method, registerFailure, that the servlet calls for any answer whose statusIsError is true. hasFailures then returns true early when the flag is set.

I'd rather not wedge RPC responses into the DSRequest-keyed map, since there's no DSRequest to use as the key. Calling registerFailure for DSRequest answers too should do no harm, because they are already counted. The servlet loop casts each answer to RPCResponse, so I should probably check that every branch really returns one.

A test should queue an add together with an unknown method. It should check that both statuses are -1 and that a later fetch finds no added row.